When saving a bitmap as a PNG, the output stream stays open if compressing or flushing throws, and the exception is silently swallowed. The popup's layout listeners are never unregistered, so the reposition code runs again on every later layout pass. Streams should always close, and each popup adjustment should happen only once, to avoid leaked file handles and repeated repositioning.

The PNG save code builds the file path, opens a FileOutputStream, calls bmp.compress, then flushes and closes. All of this sits in a try whose catch(Exception) block has an empty body. If compress or flush throws, close is skipped and the descriptor leaks, with nothing logged. I'll wrap compress and flush in a try and put os.close() in a finally. That keeps the outer catch and its behaviour of ignoring errors. Try-with-resources would also work, but it probably depends on the project's minimum API level, which I still need to check, and the explicit finally is the smaller change.

For the popup, the outer OnGlobalLayoutListener dismisses and re-shows the popup once it has been measured, and then registers a second listener that reads getLocationOnScreen to align the triangle. Neither listener removes itself. They keep firing on every global layout, and each outer call can stack up another inner listener. I'll have each one remove itself first with removeGlobalOnLayoutListener(this). This deprecated form works on every API level, whereas removeOnGlobalLayoutListener needs API 16. Tests should check that the file stream is closed when compress fails, and that each callback runs exactly once per popup show.